Several App helpers ignore the arguments their callers pass. Music always loops forever, whatever loop count is requested. Text fields are always placed at a fixed x of 40. drawDate always starts at x 40 and measures digits with the menu font rather than the font it was given. Callers need positioning, looping and fonts to follow what they ask for.

The MIDI start path calls GameLoop.startPlayer with -1, even though a loop value is in scope, so every track repeats endlessly. The field-adding code stores a constant 40 as the x coordinate in fieldCoords, though it takes x the same way it takes y. drawDate overwrites rightX with 40 before using it. It also takes the digit and slash advances from menuFont while drawing the digits themselves with font, so spacing goes wrong whenever another font is passed. These look like leftover debugging constants. The fix is to pass the parameters through and measure with font, not to change callers to fit the constants.

Before changing anything, I need to check which callers rely on the old behaviour. Any caller that passes a loop count other than -1 will now stop repeating endlessly. Callers that pass an x other than 40 will move. A test should pin down that a field's stored x equals the x it was given. It should also check that date spacing follows the advances of the font passed in.